The location request serializer decides whether to write its optional metadata element using a default-encoding check that takes only the descriptor. It never says which element it is asking about. The check should be made per element, for index 2, so the encoder's per-element default policy applies.

At the moment, LocationRequestSerializer writes the inherited fields through MessageAction.writeSelf and then the id at index 1. It then calls shouldEncodeElementDefault_ with only the descriptor. The empty-map metadata is left out unless that call returns true. Because the call never names index 2, an encoder that decides per element cannot answer for metadata specifically. The name is also unclear compared with the sibling serializers, which are moving to shouldEncodeElementDefault(desc, index). I switch this call to shouldEncodeElementDefault(desc, 2) so the index matches the element written just after it, and I update the comment to use the real method name.

The skip condition stays as it is. Metadata is written when the check is true or when it differs from an empty map. I still need to confirm that the encoder interface really declares the two-argument form. A test should check that an empty map is left out when defaults are off and written when they are on. A non-empty map should always appear at index 2.